The remote client's method names don't match what the calls actually do. The generic server command dispatcher is called getGroupMembers even when it deletes messages or files a report. Adding a contact goes through getContact. Marking a message's state uses setMuted. Anyone reading InboxScreen or the chat room code is misled about each call's effect. The names should describe the real operations, with behaviour left unchanged.

In the inbox deletion path, InboxScreen builds a params array and passes it to serverLink.getGroupMembers, but that array encodes a command plus priority:status pairs. The chat room screen uses the same method for "7" (room users), "8" (a profile), "cr_occ" and a report request. So the method is really a generic command runner. The same goes for the others. Case 27 calls getContact to add a pending contact, and both case 27 and case 13 call setMuted(status, 2) to update a message's state. I'm renaming these on RemoteChatClient to runCommand, addContact and setMessageState, along with the sibling methods there that are misnamed the same way.

This is a pure rename. The serialization order and the GatewayTransport.invoke service indices stay as they are, so the wire protocol doesn't move. Every call site has to follow in the same change: InboxScreen, the chat room screen, and the VoiceChatController comment that mentions setMuted, plus any other callers, which still need a search. Argument order matters here, because the client's own comments warn that swapped ints or arrays still serialize. I'll keep each argument in place. A test should check that the renamed methods write identical bytes to the same invoke index as before.